The bookmark setup interactor is out of step with the project. It still refers to collaborators, method names, course and builder fields that are no longer what the rest of the code provides, so it does not fit the current repositories, use cases and settings builder. Its subscription logic is also wrong. It compares two fixed user-type constants instead of the signed-in user's type, so institutional users never skip the access restore and consumers are never flagged. The interactor should work against today's collaborators and base both decisions on the real user type.

Right now the interactor takes a PathScoreLoader, a BookmarkAccessResolver, a SessionProvider and a StepVariationUseCase. It calls methods such as fetchScores, isFirstBookmarkedPathOpened, startSession, selectForEnabled, canUseTrainingPlan, loadCourseRequest and loadUserProfile. It reads Course.languageId and a unit's unitId, and it writes setChunkIndex, setUnitId, setScore and setNeedsPathSelection on the settings builder. The collaborators it should use are ChunkIndexUseCase, BookmarkedPathUseCase, SessionManager2 and RemoteConfigAdapter, and they expose plain execute, executeWith and reset entry points. BookmarkedPathUseCase already returns whether the first bookmarked path has been opened. EqualsFunc now compares against RowFlowVariation.RowFlowVariant, so the variation check has to use RowFlowVariant.VARIATION_1.

There is also a real logic bug. checkSubscriptionAccess calls userRepository.refresh() and then tests UserType.SUBSCRIBER == UserType.INSTITUTIONAL. That compares two constants and is always false, so every user goes through featureAccessService.restore(true). applyConsumerBookmark does the same kind of thing: it feeds Single.just(UserType.SUBSCRIBER) into the consumer check, so the flag is always false. In both places I'll read userRepository.getUserType() once, at the moment the method is called, and branch on that value. The refresh() call goes away because what these methods need is the type itself. Whether anything upstream relies on that refresh still needs a look. The comments should say that the type is read eagerly, before anything subscribes.

I could add small adapter methods that keep the old names. That would only be another layer over collaborators that already have the right shape, so I'll change the field types, the constructor parameters and the call sites directly. In the same spirit, loadCourseFromLanguage's CourseLoaderFunc becomes the method reference this::loadCourseForLanguage, because that method already does the load. The profile load switches to the repository's fetchUser, which returns a UserProfile. Its value is still dropped and only its success or failure matters. The stored course request now comes from getCurrentLanguage.

On the builder side, applyBookmarkProgress writes setIndex, setTitle(unit.id), setVisible and setCount. applyPathSelectionFlag writes setEnabled(!pathAdded). The comment above the chunk lookup should say what the id really is now: the located path's id, used to ask for its chunk index, and that index is the "score". The requested id is read from .id of the unit that getUnit returns.

I'm leaving some edge cases alone. A null pathAdded still throws when it is unboxed. A null course.language still throws in hasLanguageId, while a null languageId argument only yields false. In Single.zip, an error from either the chunk-index request or the opened-path check still fails the result. For the user type, a null from getUserType just makes the institutional comparison false, which falls back to restore. In the consumer path it reaches Single.just and maps to false. I need to make sure the field and constructor types match the injection setup. I also still need to look at whatever builds this interactor, since its parameter types change.

Tests should cover these points. An institutional user gets Observable.just(true) and restore is never called. Any other type calls restore(true). A consumer sets the consumer flag true and a subscriber leaves it false. getUserType is called when the method is invoked, not when the result is subscribed. applyVariationBookmark is true only for VARIATION_1. applyBookmarkProgress puts the chunk index, unit id, opened flag and score into the right builder fields. An error from either zip source comes out as a failed Single.